The serializers for our network models copy the companion's descriptor into a local variable named descriptor2 in both deserialize and serialize, and then pass that alias to every call. The alias adds noise, and the odd name makes readers wonder whether a different descriptor is meant. RegistrationResponseModel's serializer should refer to the shared descriptor directly, the same way the other model serializers are being tidied. Encoding and decoding must behave exactly as before, including how a null metiId and unknown indices are handled.

Right now deserialize assigns the serializer's descriptor field to a local PluginGeneratedSerialDescriptor called descriptor2. It then uses that local for beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. serialize does the same for beginStructure, encodeNullableSerializableElement and endStructure. The local is only an alias of the same reference and is never reassigned, so it carries no meaning. The "2" suffix only hints at a second descriptor that does not exist.

I'll drop the local and use descriptor at each call site. Renaming the local to something clearer would still leave a pointless indirection. Inlining is also what the sibling serializers for AuthorizationResponseModel, RegistrationRequestModel and CheckTokenRequestModel are getting, so the files stay consistent. The descriptor field is read at every call instead of once. That matters only if the field could change between calls, which I should confirm, though it is almost certainly a fixed reference set up once. Everything else stays put. The loop ends on -1, index 0 reads metiId as a nullable string and sets bit 1 in seen, passing the previous value back in. Any other index throws UnknownFieldException. The encoder still writes metiId even when it is null. The unused Companion local in serialize stays as it is.

A round-trip test should cover this. It should encode a model with a metiId value and one with null, and check that the key is present in both cases. It should then decode each back and check the value and the seen bits. It should also check that an unexpected index still throws UnknownFieldException.